Two test classes each repeat the same dozen lines to fake what FacebookActivity returns after a granted login: pull the login request from the started intent, build an access token, seed the profile cache, and deliver the result to the login screen. Only the token string and user id differ between them. The phone walk-through test and the third-party login test should share one way of saying "Facebook granted this login for this user", so the flow reads at the level of user steps and a change in the Facebook SDK's result format needs fixing in one place.

Right now ThirdPartyLoginTest and PhoneScreensTest both reach into Facebook SDK internals. They read the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle extra on the FacebookActivity intent. They construct an AccessToken with public_profile and email permissions and FACEBOOK_APPLICATION_WEB as its source, and put an id-only profile into ProfileInformationCache. Then they call shadowOf on the login activity's receiveResult with RESULT_OK and a token result under "com.facebook.LoginFragment:Result". The token text ("fb-token-12" against "fb-token-phone") and the user id ("12001" against "32001") are the only differences.

AccountScreens already holds the steps the account tests share, such as requesting and entering an SMS code, so the Facebook grant belongs there as a static helper. It takes the screen that launched Facebook, the captured intent, the access token and the user id. I keep the user id in both the AccessToken and the cached profile JSON so they can't drift apart. PhoneScreensTest imports com.chat.login.R and would import com.chat.login.AccountScreens, so it lives outside that package. The class, currently package-private, has to become public, and so does the helper. A plain copy in each test would be simpler, but it is exactly the duplication I want gone.

Other changes follow from this. The Facebook, JSONObject and Arrays imports move into AccountScreens and drop out of both tests. ThirdPartyLoginTest also loses its shadowOf and Activity imports, since it no longer uses them. AccountScreens needs a static import of Shadows.shadowOf if it doesn't already have one. JSONObject.put throws a checked JSONException, so the helper declares it, and the calling test methods need to declare or propagate it; I should check their throws clauses. While I'm in PhoneScreensTest I'll also drop the @GraphicsMode(NATIVE) annotation, which it probably doesn't depend on, and confirm the test still passes without it.

Nothing new needs testing, because behaviour should be identical. Both tests must still see the next started activity be GenderSelectActivity after the grant, and that is what shows the helper delivers the same result the inline code did.